Value classes such as Failed in app.profile2 check their arguments and compare fields through qc.k_2.e and qc.k_2.a. Those names say nothing about what they do. The checks should read as the standard Kotlin null-check and equality helpers, with the same behaviour, so readers can follow the code.

Right now the Failed constructor calls qc.k_2.e(reply, "reply") before it stores the field, and equals compares this.reply against the other instance's reply using qc.k_2.a. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The name k_2 is unclear and hides both of those. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly these two jobs. I could write Objects.equals and Objects.requireNonNull instead, but requireNonNull throws a different exception than the Kotlin check probably does. Using Intrinsics keeps the behaviour the same and matches how other Kotlin-facing code reads.

The same swap is needed in the other value classes that use k_2: the other Failed variants, ReadyState, Token, LinkItem, Link, Text, CallRecord and CallPeer. Some of them import qc.k_2 directly, and that import has to become an Intrinsics import. Whether qc.k_2 can be deleted afterwards still needs a project-wide look. A test should check three things: constructing with null reply fails and names "reply", equal replies give equal Failed objects, and different replies do not.